The model classes, starting with the live-score TeamData, mark their JSON field names with an annotation imported from kg.b_2, whose meaning is unclear. The field mapping should be stated with Gson's standard annotation, so readers and tooling can see how JSON keys bind to properties and parsing stays consistent.

Right now TeamData tags winner, name, logo and id with @b_2 and the matching key strings, imported from kg.b_2. I can't tell from here what that type is. The JSON keys match the property names exactly, so the data itself is fine. The only issue is the annotation type. I'll switch to com.google.gson.annotations.SerializedName and keep every key string as it is, so the serialized keys stay the same. The Parcelable CREATOR and the default values stay as they are.

The same import appears across the other model packages (livescore, statistics, standings, lineup, player), so I'll change all of them together. A partial change would leave two annotation styles mixed in the codebase. A test should parse a sample TeamData JSON and check that winner, name, logo and id fill in. Missing keys should probably fall back to the Kotlin defaults, though I still need to check that against how Gson builds these objects.